The Parcelable creators for the identity-credentials types, including the one for GetCredentialResponse, call helper classes with unclear names such as a_2.i0, a_2.X, a_2.C and b_2.S. A reader cannot tell which call reads a header, skips a field or writes a nested Parcelable without tracing into those helpers. The creators should use the standard, descriptively named SafeParcel reader and writer utilities instead. Wire behaviour and field ids must stay exactly as they are.

Right now createFromParcel in GetCredentialResponseCreator calls a_2.i0 to get the end position. It then loops, reading each header with a_2.X and taking the id with a_2.O. When the id is 1 it reads a Credential through a_2.C with Credential.CREATOR, and any other id goes to a_2.h0. It finishes by checking the end with a_2.N. writeToParcel uses b_2.a, b_2.S and b_2.b to write M() under id 1 with flags. The logic is fine. The trouble is that none of these names say what they do, so the explanatory comments have to carry all the meaning. The same helpers appear in the sibling creators, so a fix that touches only one file would leave the others inconsistent.

I plan to swap each call for its SafeParcelReader or SafeParcelWriter counterpart. That gives validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd for reading, and beginObjectHeader, writeParcelable and finishObjectHeader for writing. The calls go in the same order with the same arguments. I could instead rename the helper classes or wrap them, but that would still leave this project with its own copy of a well-known API. The mapping only holds if each helper behaves like the named method, so I should confirm that before relying on it. Control flow stays as it is: an absent id 1 still yields a null Credential, and a repeated id 1 still keeps the last one read. The comment that names a_2.h0 needs to name skipUnknownField instead.

The other creators get the same treatment, covering createBundle, createString, createTypedList, writeBundle, writeString and writeTypedList. After that I should check whether anything still imports obdeno. A test should round-trip a GetCredentialResponse through a Parcel with a Credential present and with it null. It should also check that an unknown field id is skipped without upsetting the Credential read.